In WXEntryActivity, the HTTP client setup uses terse local names, `sch` and `conn`, that make the scheme registry and the connection manager hard to tell apart at a glance. Readers want clearer names here. Behaviour should stay exactly the same.

Right now the method builds a params object with 30000 ms connection and socket timeouts and TCP no-delay. It then registers plain HTTP on port 80 and HTTPS through `SslUtils.getSocketFactory()` on port 443 in a `SchemeRegistry` called `sch`. It wraps that in a `ThreadSafeClientConnManager` called `conn`, builds a `DefaultHttpClient` from it, and runs a GET on the url. The abbreviations tell the reader little. `conn` in particular reads like a connection, but it is really the manager that hands connections out.

I'll rename them to `schemes` and `connectionManager`. I'm not restructuring the setup or pulling it into a helper, because the aim is readability only. The two variables are only used in these few lines, so no other references need to change. The timeouts, ports, socket factories and request flow stay the same, so no new test is needed. The only real risk is a missed reference, which the compiler would catch.